The shared theme flag in MediaUtils is named `darkTheme`, but it is true when the light palette is active. Every colour choice keyed on it reads backwards, so it is easy to pick the wrong colour when touching theme code. The flag should be named for what it means, and every colour should stay exactly as it is today.

In GradientOverlayView's onSizeChanged, the bottom fade picks -657672 when `MediaUtils.darkTheme` is true, and Color.rgb(15, 18, 22) otherwise. That first value is a near-white colour, so the true branch is the light theme. The same holds elsewhere: dialogs, headers and list rows pair dark text such as -14670805 with the true branch, and light text such as rgb(238, 241, 246) with the false branch. The logic is right and only the name is wrong. I rename the flag to `lightTheme` and keep every ternary's branch order unchanged. Flipping the branches while keeping the old name would fix nothing and would put every colour at risk.

The rename has to reach the field's declaration in MediaUtils, wherever it is assigned, and every reader across the project. This includes negated uses like the type arrow in SourceImportPanel, which has to keep its `!` with its branches unchanged. A leftover reference will simply fail to compile. A test should pin the resolved colours for both theme states, including the four gradient stops, so the rename cannot silently invert a palette.